The price-alert screen takes the stock's current price as text and converts it to a number every time a high or low alert price is checked. The product model should provide the price as a number so the comparisons use it directly, with no parsing step or text fallback.

Today, when the user enters a high or low alert price, the activity reads the value from highPriceInput or lowPriceInput. It parses stockProduct.getPrice() with Double.parseDouble over NumericUtils.orDefault(..., "0"), so a missing price becomes 0. The entered value is then compared with that price. A high price below it sets highPriceLabel to "低于当前价". A low price above it shows a toast and sets lowPriceLabel to "高于当前价". The only reason for the parse is that the price is stored as a string. Once the model gives a numeric price, probably a primitive double, I can assign it straight to currentPrice. Adding a local parse helper would only keep the string model alive.

The edge case is the old blank-price fallback. A primitive double has no null and probably defaults to 0, which matches the old behaviour. If the getter ends up returning a boxed Double, unboxing a null would throw, so I still need to check the model and every other caller of getPrice. A test should cover both boundary checks: a high price just below the current price and a low price just above it, each producing the right label. It should also cover a product with no price set.